The onboarding screen no longer builds. The stepper and the per-step composables it calls have moved to a new API. The stepper no longer takes the rounded-corners and gap-size options. The step composables now use a shared parameter set: a `model`, plus button, skip and finish callbacks. The onboarding screen needs to match these signatures so the module compiles again, with each step keeping its current behaviour. That means notifications still trigger the notifications action and the end step still finishes onboarding.

Right now `OnboardingScreen` passes `roundedCorners = true` and `gapSize = 0.dp` to the stepper. `OnboardingStep` calls each step composable with `uiModel` and step-specific lambdas such as `onLoginClick`, `onGuestClick`, `onRegisterClick`, `onWelcomeClick`, `onNotificationsClick` and `onEndClick`. The step composables and the progress indicator have probably been reworked elsewhere to share a uniform shape. The call sites here are now out of date.

I'll update the stepper call to pass `trackGapSize = 0.dp`. That keeps the zero gap, and I'll drop the rounded-corners argument because the new API doesn't take it. I still need to check whether the new default changes how the corners look. Each step call except the end step moves to `model`, and each step call moves to the new callback names:
- the two pre-login variants get `onButtonClick` and `onSkip`;
- welcome gets `onFinish`;
- notifications gets `onButtonClicked`;
- end gets `onFinish`;
- select-target-group only needs the `model` rename.

The wiring has to stay the same. Notifications must still call `actions.onNotificationsClick(context)`, and the end step must still call `actions.finishOnboarding()`. The other steps keep their empty lambdas for now, and the `else` branch stays a no-op. Any previews or tests that call these composables with the old names also need updating. A UI test should confirm that tapping the notifications button calls the notifications action and that finishing the end step calls `finishOnboarding`.